When a folio issue's stack is downloaded today, only its Folio.xml is saved, so pages have no images to show and slideshows have nothing to cycle through. Each stack's whole package, meaning Folio.xml plus page images, should land in its folder so that pages and overlays display their pictures.

Right now DownloadJob hands DownloadTask a target of destinationPath/Folio.xml. That makes the download a single file. Nothing of the stack's package beyond the XML reaches the folder, so a page has no image to load. My understanding is that DownloadTask unpacks a package into whatever path it is given. If so, passing the folder itself means the Folio.xml and the page images both end up under destinationPath. The alternative would be a second download per image, and that would duplicate what the package already carries. The job's results stay the folder and the folder's name as the part id. The "already there" check now concerns the folder rather than one file, and I still need to check how DownloadTask decides that for a directory. The class comment has to say this too.

Once images exist, a few related things need attention. Slideshow overlays should lay out before their content state is set, so a visible, active slideshow starts its timer. A tap on a page should run an overlay's click action before it toggles fullscreen. For tests, I want to confirm that a downloaded stack's page shows its image, that a slideshow moves on to its next picture, and that a tapped button shows the picture it names. The shared ImageCache singleton has to be reset between tests.